In the market widget configure screen, the value picker's rows can show a name label that takes no room. The rows seem to be inflated without a parent, so the label can lay out at zero width and the names ("light", etc.) are invisible. The names should be visible in every row.

The configure test opens the value picker, lays out the rv_value_picker RecyclerView and checks that it has 3 items. It then finds the row whose tv_widget_value_name text is "light" and clicks it. Matching on the text passes even if the label is laid out at zero width. That is the failure I suspect here. If the item layout is inflated without a parent, the layout params from its XML are dropped. A label sized by weight with a 0dp width would then measure to nothing, and the row looks blank while every text check still passes.

I want the test to pin down what the user sees: after layOut, the "light" row's name TextView has a width greater than 0. A comment beside the assertion should say why, so nobody later takes it for redundant. The fix itself probably belongs in the adapter's inflation or the row layout, and that still needs a look. The test should stay as it is, checking the rendered width rather than how the row is inflated.